In the investor relationship screen, pressing the search ("select") button flips the "my subscriptions" filter on or off as a side effect, just as the dedicated "show my subscriptions" switch does. A user who only wants to search ends up with the subscription filter unexpectedly toggled. Searching should keep the subscription filter exactly as the user last set it, and the title and request should reflect that state.

Today the id_select branch calls toShowTitle() before sendMessageTo(). toShowTitle() checks !mySub, calls setSelectMySub() and flips mySub, and it computes the local mySubString that it probably passes to showSearchCondition. So every search toggles the subscription filter, the same as the id_show_my_subscibe switch. The comment even says toShowTitle must run before sendMessageTo because showSearchCondition refreshes "stocks" from the input field the request sends. The part the search button needs is the showSearchCondition refresh, not the toggle. I can't just drop the call, because then "stocks" would be stale when sendMessageTo runs.

My plan is to make mySubString a field instead of a local in toShowTitle, so the last value the switch computed persists. The select branch then calls showSearchCondition(mySubString) directly before sendMessageTo, and mySub stays as the switch left it. The field defaults to "", which covers a search before the switch has ever been touched; I need to check that showSearchCondition handles an empty string sensibly. The rest of toShowTitle should still assign the field, and the switch's comment should stop claiming the select button toggles too. A test should press search twice in a row and confirm mySub and the subscription style don't change. It should also confirm the request uses the freshly typed stock text.